A repay plan that the channel has not yet signed is treated as already running. It should count as active under 还款中 only once its channel signs it after payment. The upgrade test must set up a signed plan so that it still exercises the upgrade screen's bill-data path.

The upgrade test builds a repay plan through Cards.backend().repay.build(...) for a credit card on channel "2". It then opens UpVipActivity and waits until both isGetBillData and isGetVipData are true. Today a freshly built plan counts as active as soon as it exists. Other code is probably being changed so that an unsigned plan, one whose channel has not signed it after payment, is no longer treated as an ongoing plan. Once that happens, this test's plan would likely stop showing up in whatever bill data UpVipActivity loads. The test would then check a different state from the one it was written for.

The smallest fix is to set signed = true on the Plan that build returns, right where the test creates it. PlansTabTest needs the same adjustment for its list under 还款中. I keep build's signature as it is rather than adding a parameter, because the signed state belongs to the channel, not to plan creation. The await conditions stay the same. The test should still show that the activity finishes loading both bill and VIP data when a signed plan exists.